The text style helpers such as interMedium, interRegular and interSemiBold are called with different argument names in different screens: textSize, size, value, textColor. appFontDimension is called with appDimen in some places. Call sites should use one consistent set of names, color and fontSize for the styles and id for the dimension. That way the screens compile against a single helper signature and read the same way.

In NewsCard and NewsTabItem, the style helpers already take color by name, but the size goes in as textSize. appFontDimension is also called with a named appDimen argument in the heading, description and date texts. Other screens have the same drift in their own forms: HoldingBreakup uses value and size, and the error card uses textColor and textSize. The helpers are probably moving to one signature with color and fontSize, with appFontDimension taking id. Every caller that uses the old names has to follow, or it stops compiling.

I only rename the named arguments in this file. Colors, dimension resources, maxLines and fontWeight all stay exactly as they are, so nothing should render differently. The NewsTabItem call passes the dimension positionally, so only its textSize needs renaming there. Other screens that use the same helpers need the same sweep, and a few of those may still need a look. A compile of the module is the main check. A screenshot test of NewsCard would confirm the 14dp heading and the 12dp body and date sizes are unchanged.